The lock screen service and its pager adapter use names that mislead readers. The "Open app" button on the lock screen calls back through a listener method named clickAds, even though it opens the weather app and has nothing to do with ads. The second window added behind the lock screen is held in a field called view2, which says nothing about what it is for. There is also a throwaway boolean around the overlay-permission check. I want these names to say what they mean, with no change in behaviour, so the lock screen code is easier to follow and safer to change.

Today the AdapterLockScreen.OpenListener interface declares clickAds() and onUnLock(). The adapter's tvOpenApp click handler calls openListener.clickAds(), and LockScreen implements it. If the app's process is not running, the app is launched through its launcher intent. Otherwise MainActivity is restarted only when it is not visible. None of that involves ads, so the name is simply wrong. I will rename the method to onOpenApp. That matches the button it serves and sits well next to onUnLock. It is an interface method, so the declaration in the adapter, the call in the click listener and the @Override in LockScreen all have to change together. I still need to search the project for any other OpenListener implementers or callers of clickAds, because any I miss will break the build.

The view2 field is a bare View created in onCreate. It is added through a separate WindowManager with its own layout params, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and TRANSLUCENT, and removed in onDestroy next to view. It is an empty overlay window, so I will call it emptyOverlayView. The comment in onDestroy names the field, so it has to be updated too, or it will point at a name that no longer exists.

In onCreate, the local `check` only holds the result of checkOverlayPermission() for one if test. Calling the method inside the condition reads just as clearly and drops a pointless variable. This is pure cleanup. I am leaving the try/catch in onDestroy alone, along with the fact that both removals sit under one guard that only checks view and windowManager. That guard works because removeView throws when permission was missing and nothing was added, and the catch handles it. Changing it is outside a rename.

Nothing should behave differently, so the main check is that the project compiles and every implementer is updated. If there are tests, a useful one clicks tvOpenApp in the adapter and checks that the listener's onOpenApp is called and not onUnLock. Starting and then destroying the service without overlay permission should still end quietly.